An animation that ends right as the user acts, or whose frames are drawn late, sometimes never reaches its loop. One case: the user presses a button such as milk while the previous animation's thread is still in its final sleep. Another: the UI falls behind and draws a batch of frames only after they have all been posted. In both cases the screen should show every frame of the new animation and then settle into its repeat or idle loop.

In the animation thread, each Runnable posted with runOnUiThread reads the field this.resourceId when it runs, not when it was posted. If the UI thread runs behind, several Runnables can run after the field has already moved to a later frame. They then set the wrong background, and the check against R.drawable.default_1 that ends the one-shot sound and starts the loop can fire on the wrong tick or more than once. I'll copy the value into a final local, frameId, before posting, so each Runnable draws and tests exactly the frame it was posted for.

The interrupt handling is the other cause. Both the catch around sleep(80) and the final isInterrupted check call testAndSetState with INTERRUPTED as the first argument. As I read the false flag, that probably sets INTERRUPTED whenever the state is not already INTERRUPTED. That clobbers the RUNNING state of the animation that just interrupted this one, so its last frame never starts the loop. Passing RUNNING as the first argument should leave that state alone, and pause() still sets INTERRUPTED itself. The helper's argument order still needs a look to confirm this. A test should press a button during the eye's final 80 ms sleep and expect the milk loop. It should also let the screen lag before drawing and still expect the loop. The AppTest touch comment, which assumes touches come after that sleep, needs rewording.